There are two problems in the test series screen. For "Staff Nurse" and "Lab Technician", both the part A and part B paths load the daily-dose question sets, so students never get the real test series questions. The two parts should load their own sets.

Worse, after a student submits, the test timer keeps running. When the full time runs out, the test is scored again, another result screen opens and the leaderboard entry can be overwritten. A submitted test should be final. The timer should also stop when the screen goes away.

When the test is loaded, a switch on the course name picks the question source. For "Staff Nurse" and "Lab Technician", the branch on `lastPart` has two arms, and both build the same object: `DailyDoseStaffNurse().DailyDose()` or `DailyDoseLabTechnician().DailyDose()`. So the part check has no effect, and the questions come from the daily-dose container in the Hindi package. The project has test series containers under `CompetitionDataContainer.TestSeries`, split into part A and part B and exposing `TestSeries()`. I will point the non-zero `lastPart` arm at part A and the zero arm at part B. That follows how the existing condition is laid out, and the daily-dose imports can then go.

The timer bug comes from `StartTimer`. It builds the `CountDownTimer` as a local variable, so nothing can reach it once the method returns. The duration is 72000 ms per question plus 1000 ms, ticking every second. When the student submits, `SendusertoScoreActivity` tallies the answers and moves on to the result screen, but the timer is still counting. When it finishes, it probably calls the same submit path from `onFinish`. That scores the test a second time, starts `ResultActivity` again and rewrites the leaderboard score.

I could add a "submitted" boolean and check it in `onFinish`. But that leaves a timer ticking and updating views on a finished activity, and it does nothing for the case where the activity is destroyed mid-test. Keeping the timer in a field and cancelling it solves both. I will make `countDownTimer` a field and assign it in `StartTimer`. `SendusertoScoreActivity` will cancel it first, before any scoring work, so a late tick cannot slip in after the tally. An `onDestroy` override will cancel it too, so a test that is closed without submitting does not fire a submission later from a dead screen. Cancelling twice, once on submit and once on destroy, is harmless because `cancel` has no effect on a timer that is already stopped.

Other callers of the submit path need a look, such as the confirm dialog and the back-press banner from `ShowUpgradeBanner`. They all go through `SendusertoScoreActivity`, so the single cancel there should cover them. The `remtime` bookkeeping in `onTick` stays as it is.

A Robolectric test should pin down the timer behaviour. It sets up a Staff Nurse student, goes through `InstructionActivity` into `TestSeries`, answers one question correctly and submits through the dialog. It then checks that `ResultActivity` gets `correct` equal to 1. Next it advances the main looper five minutes, well beyond the test's full duration, which is 217 seconds for a three-question test. After that, no further activity should be started, and the student's Sunday Test leaderboard entry should still show a Total Score of 1.